The AI setup view model calls helpers whose names give no clue to what they do: a one-letter check on the switch value, a one-letter scheduler for the network calls, and a one-letter toast method. Nobody can tell at a glance whether the switch check handles null, which thread the setup requests run on, or how long the save messages stay up. The code should use the utility library's documented, descriptive methods for these jobs, matching the other remote-setting view models, and its behaviour must not change.

Today `convertSwitchObject` returns `w0_2.y(o) ? o : true`, and the comment above it names that same opaque helper. `querySetUpData` and `querySetupDataRange` subscribe on `Schedulers.d()`. `saveChannelData` reports a missing `pageData` and a successful save through `ToastUtils.T`. None of these names say what they do. From how they are used, they are probably the library's "not empty" check, its IO scheduler and its short toast. The same calls appear across the other remote-setting view models I am updating alongside this one, so I want one consistent, readable set of names everywhere.

I am mapping each call to the library's named equivalent. The check becomes `ObjectUtils.isNotEmpty`, and the import changes to match. The scheduler becomes `Schedulers.io()`, which suits blocking network requests, and the toast becomes `ToastUtils.showShort`. I also update the comment in `convertSwitchObject` to refer to `ObjectUtils.isNotEmpty(o)`, so it stays accurate. I don't want to rewrite the check as a plain null test here. The sibling view models take the same `ObjectUtils` route, and keeping one idiom across them matters more than saving one call. I'm also not changing the observer logic, the success handling, or the `loading` and `saveSuccess` updates.

The edge case that matters is the switch value. A null `Boolean` has to come back as true, so a missing switch never disables the dependent rows. A non-null value has to pass through unchanged. In particular `Boolean.FALSE` must stay false, because the check is about emptiness, not truth. I should confirm that `ObjectUtils.isNotEmpty` treats any non-null `Boolean` as not empty. The remaining question is whether the one-letter scheduler really was the IO pool. I believe it was, but that still needs a look at any place that relied on its thread behaviour.

A test should pin `convertSwitchObject` for three inputs: null returns true, true returns true, and false returns false. Beyond that, I would check that both queries still run their requests off the main thread and deliver results on it. Finally, `saveChannelData` should still show the failure message when `pageData` is null and the success message when the result is "success".